On the consultation cancel/end screen, when a request fails with an error that is not a ResponeThrowable (for example a network exception or a parsing error), the loading dialog closes and nothing else happens. The user gets no feedback and may think the action succeeded. Such failures should show the same generic "operation failed" toast that other non-609 errors already show.

In both onError handlers of ConsultationCancelOrEndActivity, the code calls LoadingDialog.dismiss() first. It then branches only on e being an ExceptionHandle.ResponeThrowable. Inside that branch, a 609 shows the server message, or nothing if the message is empty. Any other code shows ngr_consult_consultation_operation_failed through ToastUtil with Config.mediumDelay. When e is any other Throwable, control falls through silently, and the existing comment describes that as intended. That silence is the gap: a plain exception leaves the user with a closed dialog and no feedback.

The simplest fix is an else branch on the instanceof check in each handler that shows the same generic toast with the same delay. I considered wrapping an unknown Throwable into a ResponeThrowable, but that would mean guessing at an error code. I keep the 609 empty-message case silent as it is, and I update the comment so it no longer describes the silent path. Both handlers need the identical change. A test should feed a non-ResponeThrowable to each onError and check that the generic toast appears, and check that the 609 and other-code paths are unchanged.